The shared utility classes have been renamed. The HTTP helper has a new class name, and the resource-id lookup in DeviceUtils has a new method name. The account manager screen still calls the old names, so the account module no longer builds.

The wallet, pay, mall, save-profile and change-password buttons also need to use the app's shared handlers for those actions. At the moment they use handlers that belong only to this screen.

When this is done, the account page should build and look and work as it does now. That covers the gift list, wallet points, profile editing, password change and the back-to-game button.

Right now `AccountManagerView.bindViews()` finds every child view the same way. It calls `DeviceUtils.getResId(name, "id", packageName, activity)` and casts the result. `getParent()` uses the same helper with type "layout" to inflate `kefu_account_manager_view`. The network calls go through `HttpUtils`: `get` is used with the relative path "/user/user_card_list.php" for the gift list, and `getRaw` is used with a full URL for the point balance.

The helper classes have been renamed, so `HttpUtils` and `getResId` no longer resolve. Every call site in this view breaks at once. `RegisterClickListener` has the same problem: it uses `HttpUtils.postRaw` and `DeviceUtils.getMacAddress`, which has become `getMac`. It needs the same treatment, and there are probably more callers elsewhere that I still need to look for.

I could add deprecated aliases under the old names in the utility classes. That would keep this file untouched, but it would leave two names for every helper indefinitely. The arguments are identical, so a direct rename of each call is mechanical and leaves a single vocabulary: `ApiClient.get` and `ApiClient.getRaw` for the requests, and `DeviceUtils.getResourceId` for every lookup. Everything else stays as it is: the parameter maps, the handlers passed to each request, the URLs, and the relative-versus-absolute path choice.

I'm changing the listener wiring in the same pass. The wallet line, wallet submit, wallet gift, profile save and password submit should use the general handlers for those actions. Those are `LoginRequiredClickListener`, `PayClickListener`, `MallClickListener`, `UserDetailSaveListener` and `PasswordChangeListener`, and each is constructed with `this`. Presumably the same actions are triggered from other screens, so this view should not keep its own copies.

The screen-local handlers stay. That means the gift line, the list/wallet/modify/password back buttons, the sex checkboxes, the birthday row and back-to-game. Those that now live in their own package classes reach straight into `managerLayout`, `listViewLayout`, `listViewTitle`, `modifyLayout`, `modifyPWLayout`, `walletView`, the three `CheckedTextView`s and `loadGiftList(boolean)`. So those members must stay accessible at package level, and the shared listeners need constructors that accept an `AccountManagerView`.

There are a few edge cases to protect:
- The resource name strings must not change during the rename. Some of them look like typos ("newsPW", "birdayLayout", "netload", "modifyPWback", "isSecret"), but they have to match the layout ids, and "fixing" them would return 0 and make `findViewById` yield null.
- The `PaySdk.payDialogShowing` branch must still refresh user info, show `backGameLayout` and wire `backToGame` when true, and hide the layout otherwise.
- `AbstractView` calls `getParent()` from its constructor before `onFinishInflate`. The layout lookup therefore runs very early, and it must keep using `getActivity()` exactly as before.

For testing, a build of the module is the first gate. Beyond that, I'd want a check that each of the views looked up in `bindViews` resolves to a non-null view after inflation. A click-through would also help:
- Tapping the gift line hides the manager layout, shows the list with the title "我的礼包" and issues the card-list request with `app_id`, `token` and `page`.
- Each back button restores `managerLayout`.
- The sex checkboxes stay mutually exclusive.
- With `payDialogShowing` set, the point request goes out and the back-to-game row is visible.